The news list misbehaves in edge states. Going offline during a refresh or load-more leaves the spinner running. An empty result can leave stale items on screen behind the placeholder. The no-network retry button can stay hidden after an empty-state placeholder. These states should display cleanly.

When the network check fails, the code only calls showDefaultLayout() and sends no request. Nothing ends the pull-to-refresh or load-more that started the call, so mRefreshLayout keeps spinning. I'll call finishRefresh() and finishLoadMore() in that branch. The placeholder button calls this method again, so the indicators must not be left running before a retry. When datas is empty, only showEmptyDefaultLayout() runs. The adapter still holds the old items and gridView stays visible. I'll pass the empty list to adapter.setNewData() and set the grid to GONE.

The comment says an empty later page keeps the items already shown. I still need to check that datas here is the full loaded set and not only the latest page. Otherwise clearing the adapter would wipe earlier pages. The no-network layout sets the title and message text but never makes btnDefault visible. The empty layout probably hides it, so after an empty result the retry button stays hidden. I'll set it visible explicitly. Tests should cover these cases: offline refresh and load-more stop their indicators, an empty result clears and hides the grid, and going empty then offline shows the button.